When a user renames a credit card in the card widget and taps Save with a non-empty name, the widget currently reports a cancel as well as the save. Clearing focus on the bank-name field fires the "leaving the field cancels the edit" behaviour ahead of the save callback, so the host sees a cancel for the same card right before the save. A successful save should report only the save. The keyboard should still hide, and leaving the field in any other way should still count as a cancel.

In edit mode, creditCardWidgetBankNameEd gets focus and the keyboard, and a focus-change listener is attached through the addOnFocusChangeListener extension. On focus loss it hides the keyboard and invokes onCancelClickListener with viewObject.cardMaskId. The save handler reads the text and, when it is non-empty, calls clearFocus() before running the save callback. That synchronous focus loss reaches the listener, so a cancel is reported just before onSaveClickListener. The existing comments even describe this ordering. It is the bug.

I want the listener to tell a save-driven focus drop apart from any other. A local isSaving flag, captured by both lambdas, does that. I set it to true right before clearFocus() and back to false right after, and the listener skips the cancel while it is set. The keyboard still hides. This works because clearFocus() probably dispatches the focus change synchronously, which is what the current double-report implies. I am also switching to setOnFocusChangeListener. The extension name suggests it adds a listener rather than replacing one. If edit mode is entered repeatedly, that would stack listeners, and each would hold its own stale flag and still report cancels. Replacing the listener each time gives exactly one listener tied to the current flag. After this the extension import is unused and goes away. Other callers of the extension still need a check.

Empty-name saves never clear focus through this path, so they are unaffected. Tests should check that saving a non-empty name calls onSaveClickListener and never onCancelClickListener. Focus moving elsewhere should still call cancel once and hide the keyboard. Re-entering edit mode several times should still produce a single cancel.